The ranking screen's unlock and ad helper classes, including the countdown timer that runs before an unlock ad, refer to the task click listener through an unclear dollar-style type name. We want them to use a plain, readable listener type so the code is easy to follow and maintain.

RankingUnlockAdTimer is a CountDownTimer that holds the RankingFragment, the FragmentActivity, the click listener, the PaintingTaskBrief, a tag and a position. Its field and constructor parameter are typed as RankingFragment$taskClickListener$1, a name that is unclear and awkward to use from Java. The sibling callbacks go further: they call a static openTaskFromUnlock(listener, brief) and reach into this$0 for the fragment. I am making the listener a proper nested type, RankingFragment.TaskClickListener, with instance methods openTaskFromUnlock(brief), getUnlockTypeKey, canShowUnlockAd and getFragment(). In this timer only the declared type changes, so its constructor shape and argument order stay the same.

Every other user has to move to the new type together. That covers RankingTaskCallback, RankingAdUnlockCallback, RankingAdUnlockRetryCallback, RankingRewardAdListener and RankingTaskDialogCallback, plus the place in RankingFragment that builds the timer. The timer body that uses clickListener still needs a look for any static-style call or this$0 access that should switch to the instance methods. A test should check that construction still compiles and that finishing the countdown opens the same brief as before.